The folder picker used for moving messages and similar folder operations silently drops folders. Any folder whose parent is not part of the loaded list, for example because the parent's type is excluded from the query, never shows up, and neither do its children. Every loaded folder should appear exactly once, with orphans shown at the top level. The picker should also be able to show how many messages each folder holds, so users can tell folders apart and judge where they are moving mail.

The flattening step walks the loaded folders and starts a tree walk only from folders whose mParentId equals -1L. Children are reached only through their parent. When loadFolders filters out certain types through the ai array, a folder can be loaded while its parent is not. That folder is never a starting point and is never reached as anyone's child, so it and its whole subtree disappear from the list.

I'll change the root test to "the parent is not in the loaded map" instead of "the parent is -1L". A folder with parent -1L still qualifies, because -1L is never a key, so true roots behave as before. Orphans then start their own walk at depth 0. Each folder still appears once, since a folder with a loaded parent keeps being reached only through that parent. This depends on linkedhashmap being keyed by folder id as a Long, so that autoboxing mParentId matches. That probably holds, but I'll check how the map is filled. Patching the type filter so it also loads parents would drag excluded types back into the picker, which is worse.

For counts, I'll add messageCount to the projection, read it as an int next to the other columns, and keep it on Folder with a getter and setter. The adapter that renders rows will need a look to actually show it. A test should load a folder under an excluded parent and check that it appears once at depth 0 with its children beneath it. It should also check that ordinary roots are unchanged and that getMessageCount returns the cursor value.